The shared table-decoding class in the kuaishou package is called KuaishouHelper2. The name says nothing about what the class does, and it is easy to mix up with KuaishouHelper. Give it a name that describes its job, and update every caller across the networks so the build still compiles.

KuaishouHelper2 is a final class with a private constructor. Its Javadoc describes it as table readers used by several networks, and its static decode and decodeString methods each return a slice of a short table. Callers outside kuaishou use it too: the GDT rewarded-video listener builds its load-failure message with it, and the CSJ, Tap, OnlineApi, toutiao and KS classes also call it. Because the name only marks it as "the second helper", readers get pointed at KuaishouHelper, which is a different class. I am renaming it to KuaishouTableReader, keeping the same package and method signatures. That makes the change purely mechanical.

Moving it to a neutral package is another option, but it would touch every import path a second time. Keeping a deprecated alias would leave both names around. Every import and every call site has to switch over, including the GDT listener here with its decode(getEncodedData(), 19, 47, 3262) call. A compile of the whole project is the real check. A test should confirm that decode and decodeString return the same strings as before for the existing offsets.